Layout code across the app sizes views with bare numbers such as -1 and -2 passed to layout params. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should read self-explanatorily while layouts behave exactly as they do now.

In DispatchAction, the note TextView is added to viewGroup with FrameLayout.LayoutParams(-2, height, 81). The height is 40 dp converted to pixels, and 81 is the gravity. The -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in many other places, sometimes with a comment explaining the number and sometimes without one. I want to replace the width literal with FrameLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement doesn't change. The pixel height, the bottomMargin, and the alpha fade-in all stay as they are.

I'm choosing the named constants over adding comments, because a comment can drift away from the value it describes. Wherever a comment existed only to decode the number, I can drop it. I'll keep 81 as it is, since this cleanup covers size values only. No new test is needed; existing UI tests only need to confirm the note still appears, wrapped and anchored as before.